The single-value observers still use the old one-shot success callback, while the observer interface they implement now works with a next-item callback plus a completion callback. The timeout observer should report its one value through the new callbacks, so that it compiles and downstream consumers see the stream end.

Today TimeoutMainObserver overrides onSuccess. When the value arrives first, it swaps its own reference to DISPOSED with a compareAndSet and disposes the timer. Then it forwards the value through onSuccess. Its annotation says it implements LensObserver2. That interface now appears to expose onNext and onComplete instead, as the sibling observers suggest. So the override no longer matches, and the downstream call has no target. The fix keeps the guard and timer disposal as they are. After the guard, the observer emits onNext and then onComplete downstream, which matches the way NullCheckingSingle and SingleElementSubscriber now finish a single value.

The interface also requires an onComplete on this observer. I leave it empty, as in SwitchMapInnerObserver and the inner observer of FlatMapSingleObserver, because the observer already completes downstream right after the value. Forwarding the upstream completion as well could end the stream twice. A test should check three things: a value that arrives before the timeout produces exactly one onNext followed by one onComplete; it disposes the timer; and a value that arrives after the timeout has fired, or after a second value, is ignored.